In the AR play mode, the camera pose drifts and gets more wrong with every frame. The world-coordinate conversion also seems to corrupt the camera's stored initial transform. Separately, starting sensor data processing crashes when no scene is loaded yet. The world conversion should produce a correct view each frame without changing the sensor-tracked pose or the initial transform. Initialisation should not crash when there is no current scene.

In the per-frame update, cameraMat is assigned mCurrentCameraPos. When mIsActiveARPlayVersionCase is set, it goes straight into transforWorldCoordinate. If that routine changes the matrix in place, the stored current pose is altered, so the next frame converts an already converted matrix and errors pile up. Inside the conversion, translateValues comes from the initial transform's getMatrix(). The code then zeroes entries 12 through 14 to get a rotation-only part. getMatrix() probably returns the backing array, so this zeroing probably wipes the translation out of the camera's initial transform. I copy mCurrentCameraPos into a fresh Matrixf4x4 with setMatrixValues before converting, and I clone the array before editing it. Copying at these points is simpler than changing the conversion to return new matrices, and the rest of the routine stays the same.

In the init path, getCurrentScene() can return null before a scene loads, and setOffScreenGuideWork then throws. I guard that call with a null check only. isDataReady, mInitSceneCenter and the update callback are still set, so the later frame logic stays the same. A test should check that mCurrentCameraPos and the initial transform keep their values after several frames in AR play mode. It should also check that initialising with no scene does not throw.